In the dialogs tab test, tapping a conversation row and then immediately grabbing the chat fragment's view and its message input is flaky. The chat screen may not be attached yet, so the test crashes or finds no input. It should wait until the chat is actually ready.

After tapping the row whose first text matches the name, the test straight away calls findFragmentById on fragment_wrapper with a non-null assertion and requireView. Then it looks up vkim_msg_send_text and dispatches key events into it. The fragment transaction and view inflation probably happen asynchronously after the tap. If they have not finished, the test fails, either with a null fragment, with no view yet, or with the old fragment still in the wrapper so the input lookup returns null. Earlier steps in the test already use ApiStandIn.idleUntil for this kind of readiness, so I reuse it.

I poll until the fragment in fragment_wrapper has a view that contains vkim_msg_send_text. Checking for a fragment alone would not be enough, because the dialogs list fragment may still occupy the wrapper. Every step in the condition is null-safe, so polling never throws. The existing retrieval afterward stays unchanged. The test should now reliably type into a non-null input.